The circle crop screen's controller no longer fits the reworked shared controller base and info-dialog request. Its operations for emitting view events, finishing with a result, running work behind a progress indicator, opening a dialog and closing the screen have new names. The dialog request's fields were renamed, and the navigation-result callback now allows an absent result. The controller needs to be brought onto that API so the module builds again. Behaviour must not change: the too-small check, upload error handling, the empty-image dialog and its follow-up must all work exactly as they do now.

Today CircleCropController uses the older base-class vocabulary throughout. It shows the stored image on view creation through emitEvent. In the crop path it finishes with CircleCropResult(isTooSmall = true) when the bitmap width is below 180, and otherwise uploads inside launchWithProgress. On success it finishes with the avatarId, and on error it calls showError and keeps the screen open. When no image is available it opens an info dialog through showInfoDialog with a title, description and primaryButton, passing isFromCamera as the payload. In onNavigationResult it reopens the media picker on a positive press and calls closeScreen on a dismiss or negative press.

The base controller and the dialog request model have moved to new names, so every one of these calls except showError now points at something that no longer exists. The override of onNavigationResult also no longer matches, because the parent now declares requestResult as nullable. This is a mechanical migration. The aim is to map each old call to its counterpart on the new API and leave the logic alone.

I could add compatibility aliases in the base class so this controller keeps compiling unchanged. That would leave two vocabularies in use and hide the rename from the other controllers that are probably being moved at the same time. Calling the new names directly is cleaner. The width check, the error-keeps-screen-open rule, the order of updateCircleCrop.execute before the ShowImageUri event, and the Boolean payload cast all stay as they are. I also keep the existing comments, since they still describe the behaviour accurately.

The nullable result is the one place where semantics could slip. I need to check how the inner branch inspects requestResult. If it matches by type, a null falls into the existing else branch and is ignored, which matches "other result types are ignored". If it dereferences the result anywhere, that needs a null-safe form. The dialog fields also have to map correctly: the localized description string becomes the message, and the select-button label becomes the positive button label. Swapping these would compile but show the wrong text. The payload cast to Boolean still throws for any non-Boolean payload, and that stays untouched.

Tests should pin down the following. onViewCreated emits ShowImageUri with the stored uri. A bitmap narrower than 180 finishes successfully with isTooSmall true and never calls the upload. An upload error shows the error without finishing, and a successful upload finishes with the returned avatarId. The empty-image dialog carries the right request code, the isFromCamera payload, and the title, message and positive label strings. A positive press emits ShowMediaPicker with that payload, and a dismiss or negative press cancels the screen. A null result for the dialog's request code should do nothing.